The notification settings screen has no way to load the user's phones and notification methods, the SMS campaign or the enrollment. It also cannot save a chosen delivery method or open a notification's delivery settings. Screens and bindings need these actions on the view model so the settings flow works end to end.

NotificationSettingsViewModel holds the state the screen binds to: contactOptions, campaigns, enrollment, smsSignal and selectedMethod, plus the ContactOptions pairing. It exposes no actions that fill or act on that state, so nothing the UI can call starts the loads, the save or the navigation. Other view models in the project, such as InvestmentDetailsViewModel and AutoTransferViewModel, keep the coroutine work in a Kotlin file of top-level functions and add thin Java methods that forward to it. I follow that pattern here. The requests file uses viewModelScope and the loadInScopeWithUser helper on each request, which is simpler to write in Kotlin than building continuations inline in Java, the way FaqViewModel does.

I am adding loadContactOptions, loadCampaigns, loadEnrollment, updateNotificationMethod and navigateNext, each forwarding to NotificationSettingsRequestsKt. The edge case is updateNotificationMethod with no selected method: the Kotlin side returns early, so smsSignal stays untouched. navigateNext sets selectedMethod before navigating to message_setting_item_fragment. Tests should check that each call fills its request, that the save does nothing without a selection, and that selectedMethod is set after navigateNext.